The class behind the scroll pane, the image panel, the painter panel and the window listeners is called PrintPreview. That name is misleading, because the class draws a centered mark and renders images rather than previewing prints. It should be renamed to a name that says what it does, so that the helper classes are easier to read and maintain.

Today CenterPaintScrollPane keeps a PrintPreview in its painter field and takes one in its constructor. Its paintChildren override calls PrintPreview.paintWatermark at the pane's center whenever PlatformFilter.getMode() returns 5. The class itself looks mostly like a renderer: it draws the watermark, renders and paints images, and hands out its window. The name PrintPreview hides that. I'm renaming it to CenterMarkRenderer and not splitting it up, because every caller only needs its static helpers and a reference to pass around. A straight rename leaves behavior exactly as it is.

In this class the change is only in types and the static call target. The mode check, the center arithmetic and the order of setting painter before super(...) stay as they are. The same retyping has to happen in ImagePanel, PainterPanel, DisposeOnCloseListener2 and DragWindowListener, and any remaining references still need a search. No new logic comes in, so a compile plus a check that the watermark still paints in mode 5 is enough.